The preferences dialog no longer builds against the reworked remote/UPnP core. The core's settings class now keeps the IP address mode under a clearer name, the old RCP localizer class is gone, and the menu bar's KSD toggle method has been renamed. The dialog still uses the old names, so the application does not compile. The dialog needs to work again as before. The Network tab should show and store the IPv4 / both / IPv6 choice in the core setting that the preferences loader fills. Its labels should still be translated, and the KSD checkbox should still drive the menu bar.

Right now the Network tab gets its title and every label from RcpLocalizer.translate. That covers the tab title, the IP address label, the three combo entries, the UPnP search time label and the sync timeout label. The Advanced tab title and the newsfeed label come from the same place. The combo box is set from AppSettings.modeP, and its item listener writes the selected index back to that field, but only when the state change is SELECTED. In the KSD checkbox listener, the dialog calls setKsdMode on the menu bar before the conflict check with the extended mode.

None of those three names still exists in the core. AppSettings holds the mode as ipAddressMode, documented as the ordinal of UpnpController.UPNP_IP_ADDRESS_MODES. Carma4Settings already reads it from the upnp_ip_address_mode preference, with the current value as the default. The RCP localizer class is no longer imported by the other panels that used it. The menu bar method is probably setKsdFinalFrEnabled now, and I should check that it takes the same boolean. So the fix is mostly renaming: read and write ipAddressMode, call the renamed menu bar method, and translate through the core's Localizer.

For the localizer, I plan to write the fully qualified name de.torratix.rcp.core.util.localization.Localizer at each call and not add an import. This file probably already imports a Localizer from the carma4 localization package for its other strings, such as the channel name suffix label. A second import with the same simple name would clash, and that compile error is what I want to avoid. Pointing those keys at the carma4 localizer would be the wrong fix, since PREFERENCES_NETWORK and the similar keys probably live in the RCP resource bundle. I need to confirm that the core Localizer has a static translate(String). BottomPanelFreqSummation is moving to the same fully qualified call, so the two stay consistent.

Behaviour must not drift. The combo entries keep their order, 0 IPv4, 1 both, 2 IPv6, and that order has to match the enum ordinals behind ipAddressMode. setSelectedIndex throws IllegalArgumentException for values below -1 or above 2. A bad stored preference would therefore still break the dialog, so I keep the comment and update it to the new field name. The listener should keep writing only on SELECTED, so the deselect event doesn't store a stale index. The KSD listener has a subtle point: resetting the checkbox fires the listener again with false, which clears the menu bar state. The renamed call has to stay before the conflict check, or that reset path stops keeping the menu bar in sync.

Other places still need a look. Any code that reads or writes modeP, including the path that saves the preference, has to move to ipAddressMode. Otherwise the dialog's choice would not reach the save. The other RcpLocalizer users and the old setKsdMode callers need the same treatment. Those are partly covered by the companion changes, but I should search the project to be sure.

A test should open the dialog with each value of AppSettings.ipAddressMode from 0 to 2 and check the combo's selected index. It should then select another entry and check that the field follows. It should also check that the Network and Advanced labels resolve through the core localizer and don't fall back to raw keys. Finally, toggling the KSD checkbox should reach the menu bar's renamed method with the same value, including the false call made on reset.